The tree decorator in the moon biome is hard to read. Its 20% gate is written as a double negative, and its local names are misleading: an int y-coordinate is called blockpos1, and the lambda parameter blockPos differs from a separate local only by case. Make this decorator (and the matching one in the amenine biome) read plainly, with placement behaviour left exactly as it is.

Right now func_225576_a_ checks `!(random.nextFloat() >= 0.2f)`, which is simply "below 0.2f" written backwards. It then reads the first spawning node's height into an int named blockpos1. It filters the nodes down to those whose height minus that value is at most 2, so lower nodes pass too. For each horizontal direction it rolls `<= 0.25f`, takes func_176734_d() of the direction into direction1, offsets the node to get blockpos, and places air when Feature.func_236297_b_ accepts that spot. None of that logic is wrong. The names are the problem: an int called blockpos1, a lambda parameter blockPos sitting next to a local blockpos, and direction1 for what the method call suggests is the opposite direction.

I'll write the condition as `random.nextFloat() < 0.2f`. For floats in [0,1) this is equivalent to the old form, since NaN can't come out of nextFloat. I'll rename the locals to firstY, node and opposite, and leave blockpos alone because it really is a position. The `<= 0.25f` and `<= 2` comparisons stay unchanged, and so does the get(0) call that throws on an empty list. The amenine biome has the same block and gets the same edit. A test with a seeded Random should show the same set of positions written before and after the change.